The protobuf message classes in app.lens2 are hard to read because their shared runtime pieces carry meaningless names. DeviceInfoEvent extends nj2, overrides a method called f that takes a z4_2, returns an mg0 for its schema, and registers its default instance through nj2.m. Sibling messages use different names for the same base, such as LiteMessage and SchemaInfo. DeviceInfoEvent should use the same clear, descriptive names as the rest of the message classes. Its behaviour must not change, so anyone working on the event code can tell what each piece does.

DeviceInfoEvent is a lite protobuf message. Its static block builds the default instance and registers it through nj2.m. Its f(z4_2, Object, Object) override switches on the ordinal of its first argument and returns one of several things: the byte 1, null, an mg0 that wraps the default instance and the six field names, a fresh instance, a ProtoBuilder(10), the default instance, or a lazily built parser guarded by double-checked locking. None of that logic is wrong. The names are the problem. The classes around this one are being moved onto a single vocabulary: GeneratedMessageLite, MessageBuilder, MethodToInvoke, dynamicMethod, registerDefaultInstance, RawMessageInfo and MessageHolder. Value already used dynamicMethod but on different base and builder names, so a purely local rename would not be enough.

I'll rename the references in this file to the shared names rather than adding aliases or wrappers. Otherwise two names would exist for each concept, and the override would stop matching once the base method is renamed. The method must be called dynamicMethod to keep overriding the base. The z4_2 import becomes MethodToInvoke. The explicit imports of mg0 and nj2 from the same package were never needed, so they go. The ordinal cases stay exactly as they are: the field-name array, the builder argument 10 and the parser locking. Any shift there would change how the runtime reads the message.

This only works if the base class, builder, info class, enum and parser holder are renamed in the same pass, and if every other subclass follows. The sibling messages are doing that, and I still need to check the files not covered here. A test should build DeviceInfoEvent, run it through the parser and builder, and confirm that the default instance registers, the schema still lists its six fields in order, and parsing returns an equal message.